The screens that let a user pick groups or group members each repeat the same plumbing just to get the current user's groups: they write their own response listener, check the response type, cast it, register it, and then start the sync. This is noisy and easy to get wrong. Callers should be able to ask for a user's groups and get the group list back directly.

Today `GroupSyncManager.fetchGroups(false, openId)` only starts the request. Once the response is cached, it posts the type-10 response to `ResponseDispatcher` on the main handler. Any screen that wants the result, such as `GroupSelectListActivity` or `DefaultSelectGroupMemberActivity`, has to keep its own anonymous `ResponseListener`. That listener returns `TYPE_GROUP_LIST` from `getType`, casts to `GroupListResponse`, and calls `getGroupList()`. I'll add an overload that takes an openId and a `Consumer<List<Group>>`. It registers that listener internally, then delegates to the existing `fetchGroups(false, openId)`. Register first, fetch second, so the response can't arrive before anyone is listening. Because dispatch already happens on the main handler, the callback runs there too, and callers can update views directly. I'm keeping the old boolean overload rather than replacing it, since other callers probably rely on it.

Both activities then shrink to a lambda. That fits with moving their list setup into a shared `SelectListActivity` base. I still need to check whether `ResponseDispatcher` ever drops listeners. If it doesn't, each call leaves a listener behind that would also fire on later type-10 responses. A test should show that the callback receives exactly the group list carried by the dispatched response, and that registration happens before the request is sent.